The order screen no longer compiles against the current order model and the composables it uses. The order UI model's fields now carry names like addressFirstLine, numberOfProducts, categoriesWithProducts, isOpen, isPaid and orderTotals. The section composables, ErrorView and ModalBottomSheetLayout expect parameter names that the screen's call sites do not match. The screen needs to call each of these with the names they actually declare, so the order screen builds again. It should still show the same date, time slot, address, products, prices and error state as before, with the same fallbacks.

OrderScreen wraps its Scaffold in a ModalBottomSheetLayout and passes the card shape as `shape`. OrderScreenContent reads fields off `uiState.order` and hands them to InfoSection, AddressSection, ProductsSection and PricesSection using names like `date`/`time`, `nameAddressLine`/`postalCodeAddressLine`, `categoryMap`, `isOpen`/`isPaid` and `orderTotals`. OrderError calls `ErrorView(model = ...)`. The mappers elsewhere now fill the model with `timeSlot`, `addressFirstLine`, `addressSecondLine`, `orderType`, `numberOfProducts`, `categoriesWithProducts` and so on. Here the screen still reads `uiState.order?.addressFirstLine`, `timeSlot`, `categoriesWithProducts`, `isOpen`, `isPaid` and `orderTotals`, so the reads already line up with the model. What breaks is the named arguments on the composables.

The fix is to use the real parameter names at each call site. ModalBottomSheetLayout takes the sheet's shape as `sheetShape`. ErrorView takes `errorModel`. InfoSection takes `title` and `subtitle`. AddressSection takes `addressFirstLine` and `addressSecondLine`. ProductsSection takes `categoriesWithProducts`. PricesSection takes `isOpenOrder`, `isOrderPaid` and `totals`. I could switch to positional arguments or rename the composables' parameters instead. But the named style keeps each value tied to its meaning, and renaming the composables would spread the change further. I'll match the declared names and keep the argument values exactly as they are.

The fallbacks have to stay the same, since the inline comment describes them. Empty strings via orEmpty apply to date, addresses, total, discount and service codes. Zero applies to the product count, an empty map to categories, false to the flags and DELIVERY to the order type. The time slot still goes through `order_date_format` even when it is empty. `orderTotals` stays nullable when passed as `totals`, so I should check that PricesSection accepts null there. Other call sites of these section composables and of ErrorView probably need the same renames, and I still need to look for them.

A compile check catches most of this. A UI test with a null order should pin down that the screen renders with every fallback: empty address lines, zero products, and the prices section treated as not open and not paid. A test with a populated order should check that the title shows the date and the subtitle shows the formatted time slot. Neither should be swapped, which is a risk with the new title/subtitle naming.